The SSO login WebView client and its related classes are hard to read and review. Visibility calls use bare integers (0, 4, 8) instead of the named View constants. Several branches read the same activity field, such as the veil or the webView, again after it was already read and null-checked, and repeat the same uninitialized-property throw. I want this code cleaned up so the intent is obvious at a glance: named visibility states, and each field used once through the reference already in hand. Runtime behaviour of the login flow must stay exactly the same.

Today SsoWebViewClient sets visibilities with raw numbers. onPageFinished hides loadingBar with 8 and checks whether the veil is 0. onPageStarted shows the bar with 0. The error path hides the veil and bar with 8 and shows the WebView with 0, or sets it to 4 when the offline panel is shown. The comments even have to explain what 0, 4 and 8 mean, which shows the numbers are doing a poor job on their own. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, since those constants are 0, 4 and 8. It removes the need for readers to decode them.

The second problem is repeated field reads. In onPageFinished the code loads activity.veil into a local and checks that it is non-null and VISIBLE. It then reads activity.veil twice more, into veil2 and veil3, each with its own uninitialized-property throw, just to cancel the animation and start the 140 ms alpha fade. Inside that branch the local is already known to be non-null, so those throws can never fire as long as nothing reassigns the field between the reads. That is true here because this is straight-line code on the UI thread. I will use the existing local for both the cancel and the fade, and the fade will still end in SsoLoginTask tag 2.

The error branch has the same pattern. mainWebView is null-checked and made visible, then activity.webView is read again as webView3 with an if/else that throws on null before calling loadUrl(CampusHelper.vpnOrigin()). I will call loadUrl on mainWebView directly and keep the return.

I am choosing to reuse the local rather than move all of this into a helper or Kotlin-style property accessors. The surrounding code keeps the explicit Intrinsics throws for the first access of each field. Keeping that shape limits the change to what is clearly redundant, and leaves the first-read null semantics untouched. One thing to watch is that the onPageFinished veil check is a silent null-skip, not a throw, and it should stay that way. Replacing the inner throws with the local does not change that, because the outer condition already guarantees non-null. The existing comment about cancelling before fading, so two fades cannot overlap, still holds: cancel still runs first on the same view.

Related classes get the same treatment so the codebase reads consistently. SsoWebChromeClient switches the loadingBar visibilities to named constants. In SsoLoginTask case 2, the check for an alpha of exactly 0 currently re-reads activity.veil into veilToHide with its own null throw. It will instead call setVisibility(View.GONE) on the veil it already checked. That keeps the return path identical, since the case returns right after either way. I will update that comment so it no longer refers to the number 8.

For tests, this is a pure refactor, so a test should pin current behaviour. When onPageFinished runs with a visible veil, the veil's alpha animates to 0 over 140 ms and then becomes GONE via SsoLoginTask. When the veil is already gone, no animation starts. On the error path, the veil and bar become GONE, and the WebView either becomes VISIBLE and loads the VPN origin, or becomes INVISIBLE while offlinePanel becomes VISIBLE and the tip is hidden. onPageStarted should show the loading bar and record currentUrl.